In the custom-period account statement flow, after a start date is chosen the end-date picker still lets the user pick any day from the account's creation date up to today, including days before the chosen start. That allows an inverted period. The end-date picker should only allow dates from the chosen start date through today. It should also open on a day that can actually be selected rather than on a now-disabled one.

Right now, when the START_DATE pick comes in, the view model stores it in firstDateOfCustomPeriod, clears datePickerData, and calls openDatePicker with the captured snapshot's initDate and END_DATE. The picker-opening code builds a dateValidator that accepts days from the account's creation day (converted with the system time zone) through LocalDate.now(). The goal is never considered, so the end picker has the same window as the start picker. Once I tighten the lower bound, the old initDate may also fall before the start date. The picker would then open on an unselectable day, so the initial date has to move too.

I'll compute a minimum date: for END_DATE it is firstDateOfCustomPeriod, falling back to creationDate if that is null; otherwise it is creationDate. The validator then checks against that minimum. I'm reading firstDateOfCustomPeriod inside the opener. Because onDataEmit runs before openDatePicker, that state probably already holds the new date, but that ordering still needs a look. For the initial date, I'll pass whichever is later, the chosen date or the snapshot initDate. I'm not passing the chosen date unconditionally, because that keeps the existing behaviour when initDate is already later.

Tests should pin down several things. Picking a start date leaves the end validator rejecting earlier days and accepting the start day itself. The end picker opens on max(start, initDate). The START_DATE validator is unchanged.